On the rename tracks screen, file name patterns that I add or delete look right while the app runs, but after a restart the saved list can be stale. Typing a forbidden file name character such as "?" or "/" is blocked, but pasting text like "a/b?" still lets the "/" through, so a pattern can become a bad file name. Saved patterns should really persist, every forbidden character in any inserted text should be dropped, and a new chip should show exactly the pattern that was saved.

The fragment assigns the set returned by prefs.getStringSet("file_name_patterns", fPatterns) straight to patternSet and probably adds and removes patterns on that same instance before writing it back. SharedPreferences forbids changing that returned set. Once it has been changed in place, writing it back probably looks like no change, so the in-memory value matches but nothing new reaches the preferences file. I will copy it into a new LinkedHashSet when reading. The fallback to fPatterns when the stored set is empty stays as it is. The test should read the preferences file on disk, not just call getStringSet, and check that an added pattern appears there and a deleted one is gone.

The InputFilter looks only at source.charAt(source.length() - 1). It ignores the start..end range and every character before the last one. A typed "?" works, but a paste such as "a/b?" keeps its "/". I will go through start up to end, keep only characters not in CHARS_TO_REMOVE, and return null when nothing was dropped so the input stays unchanged. An insert made only of forbidden characters gives an empty result and is discarded.

When a new chip is created, its text comes from patternEditText.getText(). That is the live Editable, not the string that was checked against patternSet and stored. I will pass reaminingPattern so the chip label matches the saved entry exactly. The test for the other files checks that preview rows reach the adapter on the UI thread. That fits with this work, but it does not touch this fragment.